When a client is picked from the searchable client dropdown, whether by clicking an item, by typing a number or name that matches exactly, or through the match lookup, the field fills with the client's "number - name" text and the menu immediately pops open again with a fresh search. The user has to dismiss it by hand after every selection. Picking a client should fill the field and leave the menu closed, with no extra search. Normal typing afterwards should still search and open the menu as usual.

The search runs in a `LaunchedEffect` keyed on `searchQuery`. Whenever the query is at least three characters, it calls `viewModel.searchClientes(token, searchQuery)` and sets `expanded = true`. All three selection paths call `onClienteSelected` and then write the display text "${number} - ${name}" back into `searchQuery`. The click handler and the exact-match branch also set `expanded = false` and clear the results. That write-back changes the effect's key, and the display text is comfortably over three characters, so the effect fires again. It runs a new search and re-expands the menu, undoing the close. The existing comment on the exact-match branch describes exactly this.

I want the effect to tell a programmatic write-back apart from user typing. Options like raising the length threshold or dropping the write-back would break searching or lose the display text. Instead I'll keep a remembered boolean that the selection code sets just before it assigns the display text. The effect checks it first, resets it, and does nothing else on that run. No search and no expansion happen, and the existing `expanded = false` and `clearClientes()` remain in force.

The tricky edge case is when `searchQuery` already equals the display text. Then the key doesn't change, the effect doesn't re-run, and a set flag would linger and swallow the user's next real keystroke. So I set the flag only when the new text differs from the current query, and I do this at all three sites. In the match-lookup path the menu is left as it is; with the skip it at least isn't forced open.

A test should check several things. Selecting a client by each route leaves the menu collapsed and triggers no additional `searchClientes` call. Editing the field afterwards searches and expands again. Re-selecting when the field already shows that client's text doesn't suppress the next typed search.